On an RTMP live stream the floating live control shows up, but tapping it does nothing. The menu with stop, pause and tools never opens, so the user can't pause or stop the live from the float. It should open on tap, just as on other platforms.

Right now updatePosition resizes floatView, calls updateLayout, and then sets the content to unclickable if it was clickable, before calling expand. The comment says clickability comes back later through avatarCallback or the menu listener. RTMP has no avatar, so that callback probably never fires. The content stays unclickable and the first tap can't open the menu. I could add an RTMP-specific path that re-enables clicks, but the simpler and more uniform fix is to make the content clickable right here. The existing guard already skips the call when the state wouldn't change, so I'll flip it to that. I'll also rewrite the comment, because it would otherwise describe the old deferral. Whether avatar platforms still set clickability themselves needs a look, so they don't end up fighting this.

A Robolectric test should start an RTMP live and tap the center layout's parent. It should check that the menu opens with three children and that the live time ticks. Then it should check that pause moves the streamer to PAUSED, and that stop plus confirm stops it and hides the time.